The scrambling and unscrambling code in ScramblerMethods is hard to read. Channel values are wrapped in byte casts and 0xff masks that do nothing, byte values are boxed through Integer.valueOf before being added, byte array elements are recast to byte, and the watermark routine uses vague names like temp, varName and the misspelled rearangedBytes. This makes it hard to tell which conversions actually matter in code where one wrong bit corrupts an image. I want the file cleaned up so each expression states its real intent, with scrambled output, decoded images and the watermark staying exactly the same.

Several spots in ScramblerMethods convert values back and forth for no visible reason. When the header rows are written, each channel passed to Color.argb is written as a byte cast of the value followed by a 0xff mask. Because the cast binds tighter than the mask, the expression means "take the low eight bits of the value". Color.red, Color.green and Color.blue already return values from 0 to 255, so for the password's associated colour the round trip changes nothing. I can pass those channel values to Color.argb directly, both for the single header pixel and for the loop that fills the header rows from newHeight / 2 + 2 up to newHeight / 2 + d_headerHeight.

The padding pixel is the one place I need to check before dropping the mask. It gets the same treatment, and it only matters when padding is greater than 0. Written plainly, it is the identity only if padding stays at or below 255. Color.argb shifts and ORs its arguments, so a larger value would spill into the neighbouring channels instead of being truncated. Padding is probably the fill needed to round the pixel data out to a block size, which would keep it small, but I will confirm how padding is computed before removing the mask. If its range turns out to be unbounded, this is not a pure cleanup, and the truncation should stay and be written out explicitly.

In the decrypt path, noAlphaInput is the byte array returned by EncryptUtils.decryptBytes and output is filled four bytes per pixel. Casting an element of a byte array to byte does nothing, so assigning it directly is identical. The alpha slot keeps its (byte) 255 cast, because there the cast really narrows an int literal. In the key derivation, code.getBytes() does not need the extra parentheses. a1 through b3 are built from elements of the Base64-encoded SHA-1 digest, and Integer.valueOf on a byte only boxes the sign-extended value, which is then unboxed again for the addition. Adding the bytes directly gives the same int promotion and the same signed sums. The indices into num stay exactly as they are, because any change there would shift the scramble and make existing images impossible to unscramble.

In getLetters I only rename things. temp holds every pixel of every glyph bitmap in order, so I rename it glyphPixels. varName is the drawable identifier returned by getIdentifier, so I rename it resourceId. rearangedBytes holds ARGB ints for the interleaved strip that is handed to Bitmap.createBitmap, so it was never bytes and watermarkPixels describes it better. The interleaving loop, its bounds and the k * 300 + i * 15 + j indexing stay the same.

I could go further and pull the repeated password.getAssociatedColor() calls into a local variable, or change how the glyph bounds are computed. I will hold back, so that this stays a change anyone can verify by reading it. Nothing outside this file has to change, since every name I touch is local to its method.

A test should pin down that behaviour is unchanged. Scrambling a fixed bitmap with a fixed password before and after the cleanup should produce byte-identical output, including the header pixels. Unscrambling should restore the original pixels. Given the unclear padding range, one case should use an image size that produces a nonzero padding value, and its header pixel should be checked. The watermark bitmap for a sample input should also match pixel for pixel.